Across the adapters, fragments and Utills, the helper that pulls the birth year out of a dd-MM-yyyy date is named parseDateToddMMyyyy. That name suggests it returns a reformatted date, but it returns only the four-digit year. Rename it everywhere so the name says what it returns, without changing behaviour.

Every copy of parseDateToddMMyyyy parses its input with "dd-MM-yyyy" and formats the result with "yyyy". So "15-08-2001" gives "2001", and a parse failure gives null. Callers such as MorePlayerListAdapter and ConfirmedPlayerAdapter feed that string into Integer.parseInt to work out an age. Two doc comments already warn "despite its name", which shows the name itself misleads. I will rename it to parseDateToYear. I will not change the return type to an int or merge the many duplicated copies into Utills. Either would change how callers handle null and each copy's time zone (some set GMT-07:00), and that is more risk than a naming fix should carry.

This is a pure rename. Each declaration and its callers have to change together, including the static Utills versions and calls like Utills.parseDateToYear in Roster_tab_ConfirmedPlayerFragment. Comments that mention the old name, as in FriendsListAdapter and ConfirmedPlayerAdapter, also need updating. Other files probably call these methods too, so I need to search the whole project for leftover references. A test should pin down that "05-09-2021" gives "2021" and that unparseable input still gives null.